In the audio/visual control screen, the set-top box, sound and DVD control tabs misbehave once the activity is recreated, for example after a screen rotation or when the system restores it after killing the process. Fragments added earlier come back, but the activity loses track of them and adds fresh copies on top. The result is stacked, overlapping panels, and tab switching no longer hides the right ones. After recreation the screen should look and behave exactly as it did on first launch, with one instance of each control panel and correct tab switching.

Today the activity sets up the first tab in its setup code. It builds a bundle holding mDevice and checks mSTBFragment. Because this is a fresh activity instance, that field is always null there, so it creates an AudioVisualControlSTBFragment, adds it to audio_visual_control_container with no tag, and commits. The tab click handler works the same way for all three fragments. It adds a new one when the field is null and otherwise shows it. After recreation the FragmentManager restores the fragments added before, but the fields are null and nothing identifies those fragments. Every code path then adds duplicates, and the restored ones stay visible underneath because hideAllFragment never sees them.

The fix is to give each fragment a stable tag when it is added, and to recover the fragments from mFragmentManager with findFragmentByTag before deciding whether to create new ones. I'll define tags for STB, sound and DVD and pass them in all four add calls, the initial one and the three in the click handler. In setup I look up all three fragments, call hideAllFragment on mTransaction so any restored non-default tab stops showing, and then either add the STB fragment or show the existing one. The commit moves out of the null branch so the hide and show steps always run. Another option is to skip setup when savedInstanceState is non-null. That still leaves the fields null, so the click handler would duplicate the fragments anyway. Looking them up by tag fixes both paths.

There are edge cases. hideAllFragment has to tolerate null fields, since on first launch only some or none of the fragments exist. I still need to check that it null-checks each one. Restoring always returns to the STB tab while the restored tab-button state may show a different selection. That mismatch is worth checking, although it is no worse than now. Restored fragments keep their saved arguments, so the new bundle is only used for fragments created fresh. Other screens, such as the message and forget-password screens, have the same add-on-recreate pattern and are being moved to replace, which suits their single-container use.

A test should rotate the screen or recreate the activity after opening each tab. It should then assert that the container holds exactly one fragment per tag, that only the STB fragment is visible, and that switching tabs shows exactly one panel at a time.